The helper classes used by the collect screen have unclear numbered names, such as TutorialStep12, TutorialStep22, TutorialStep32 and ShuffleCallback2. These names say nothing about which screen owns them or where each one falls in the tutorial order. That makes the code hard to navigate and easy to confuse with similar helpers elsewhere. Give them descriptive names tied to the collect screen, with step numbers that follow the actual order, and keep behaviour exactly the same.

Today CollectForm.updatePropButtons handles the case where no prop has stock or a running cooldown. It shows the no-prop label and arms the prompt button with TutorialStep12. That starts a chain: prompt, then refresh via TutorialStep22, then bomb via TutorialStep32. The last step walks owner.owner.owner back to CollectForm. In the shuffle code, each shuffle-out tween gets a ShuffleCallback2 that shares a done flag with GameManager.tweenDone. The numbered suffixes are unclear and do not match the real order, since "12" is the first step. I'm renaming them to CollectTutorialStep1, 2, 3 and CollectShuffleCallback, so the class name states both the owning screen and the position in the chain.

This is a pure rename. The constructors, the owner-chain types, the listener slot 2 and the animation ids stay the same. Besides the call sites in CollectForm, the renamed classes' own files must change. So must StartGameCallback, which holds a CollectShuffleCallback owner. The comments that name the old classes need updating too, including the javadoc on updatePropButtons and the tween comment. Related callback renames in GameManager go alongside this. Any other references to the old names still need a look so the build compiles. A test only needs to confirm that the tutorial still runs prompt, refresh, bomb and ends in updatePropButtons, and that a shuffle still completes.